The application class's static accessor for the app-wide context is being renamed from `getContext()` to `getAppContext()`, so it reads clearly as the application context and not something local to a view or activity. Every caller still uses the old name, including the emoji/emotion loader. All callers need to use the new name so the project builds and emoji images still load as before.

`EmotionData` reaches for `App.getContext()` in five places. The private constructor opens `emoji_config.json` from the assets and reads it through a `BufferedReader`. `convertBitmap(Emotion)` and `getEmotionBitmap(String)` each take the `AssetManager` from it, and each also passes it to `DensityUtils.dp2px` to work out the 4dp of right-hand padding. Once `App` exposes the context only as `getAppContext()`, these calls no longer compile. The fix here is just to switch each of them to the new name. Asset loading, the padding arithmetic and the null-on-failure behaviour all stay exactly as they are.

I could keep a deprecated `getContext()` that forwards to the new method and leave callers alone. But that keeps two names for one thing, and the point of the rename is a single clear accessor, so I am updating every call site instead. Other callers need the same treatment, for example the `AuthorTalk` constructor that reads the ywguid. The rest of the project still needs a search for leftover uses. A test should check that the emoji config still loads and that both bitmap methods still return a padded bitmap for a valid asset path. They should also still return null when the asset cannot be opened.